The fragment that lists all Dianping experts holds its page requests in a variable typed as `i` and starts them with `.f()`. Neither name says what it is, and both differ from the RxJava subscription style the rest of the app is moving to. Its failure handlers also call `refreshFailed()` and `loadMoreFailed()` on the refresh layout, which do not match the completion calls other screens use. The fragment should read and behave like its sibling screens, so that paging, failure handling and request cleanup stay consistent and easy to maintain.

Right now `loadFirstPage` asks `AttentionApi.getDianpingExperts` for page 1 with 5 items. `loadMore` asks for page `size / 5 + 1`. Each call stores its result in a variable of type `i` from `d.i`, triggers it with `.f()`, and adds it to `disposables`. The names are unclear. The same pattern in sibling screens such as `YanzhiDynamicSeeAllFragment` and `CommentListPresenter` is moving to `rx.Subscription` and `.subscribe()`. Their refresh layouts use `refreshComplete()` and `loadMoreComplete()`. So I'll do the same here: type the requests as `Subscription`, start them with `subscribe()`, and replace the import.

In the failure handlers I'll swap `refreshFailed()` for `refreshComplete()` and `loadMoreFailed()` for `loadMoreComplete()`. That matches how the other screens end a refresh or load-more on error. One consequence is that the layout probably no longer shows a distinct failed state; it just stops its spinner. The null check on `binding.refreshLayout` and the `viewModel.loading.set(false)` call stay as they are. The page arithmetic and the size of 5 also stay unchanged. I'll leave `disposables.add(request)` as written. I still need to check that `disposables` takes an RxJava `Subscription`, probably a `CompositeSubscription`, and that it is cleared when the fragment goes away.

A test should check four things. A first-page failure ends the refresh and resets `loading` to false. A load-more failure ends the load-more and resets `loading` too. `loadMore` does nothing when the expert list is null or empty. Every request is registered with `disposables`, so tearing down the fragment cancels requests still in flight.